The menu plug-in breaks when a menu configuration file starts with a comment, processing instruction or DOCTYPE before the root element. The top and bottom menus come out empty or wrong. The stream opened to read the config is also never closed. Menus should build from the real root element whatever comes before it, and the resource should be released after parsing.

Both getTopMenu and getBtmMenu take menuDoc.getFirstChild() as the menu root and walk its child nodes. The first child of a Document is not always the root element. A leading comment, processing instruction or doctype node comes first. In that case getChildNodes on it yields nothing useful and the menus are empty. Using getDocumentElement() gives the root element every time, whereas the comment on getTopMenu speaks of the document's first child. I'll fix the wording of that comment to match.

Separately, the InputStream from servletContext.getResourceAsStream is handed to domBuilder.parse and then left open. I'll wrap the parse in try/finally and close the stream there, guarding against null, because getResourceAsStream can return null for a missing resource. A null stream still fails inside parse and ends up in the existing catch that only logs, so that behaviour is unchanged. A close failure would go to the same catch.

Tests should pin down two things: a config with a leading comment or DOCTYPE still produces the top and bottom menus, and the stream is closed after a parse whether it succeeds or fails.